In the app offers list, rows are reused as the user scrolls, and a row can keep text from a different offer. An offer that has only an install reward and no retention tiers still shows the keep-amount, install amount and "Keep the app for N days" text left over from whatever offer last used that row. Each row should always show its own offer's figures.

In getView of OfferAdapter, the retention strings are split and every entry after the first is summed. The texts that depend on that sum are only set inside the loop: keepDaysText, and separately keepAmount and installAmount. When the split has a single entry, the loop runs zero times. Nothing is then written, and a recycled convertView keeps the old offer's values. The comment even admits that keepDaysText keeps whatever text the view already had. The install amount is worse, because it comes from prices[0] and that does not depend on the loop at all.

The fix is to move those setText calls out of the loop, to just after it, so they run once with the final sum. With one entry the sum stays 0 and prices[0] still fills installAmount. Resetting the views to defaults at the top of getView would also work, but it gets the wrong text. The row should show "Keep the app for 0 days" and the real install amount, not an empty string. Setting the text once after the loop also stops the view from being rewritten on every pass. I also need to update the comment. A test should draw the Daily Fit row, then bind an install-only offer into that same view. It should check that the install amount reads "₹ 7" and the days text reads "Keep the app for 0 days".